When I come back to the filter screen after filtering, the date field shows a raw number instead of a readable day. If I then tap filter without touching anything, my chosen date and city are dropped and the request goes out without them. The screen should show the stored date as dd/MM/yyyy, and filtering again unchanged should send the same date and city as before.

On creation, FilterActivity reads DataManager's filtered date and tries to parse it as "yyyy-MM-dd". The date is actually stored as Unix seconds, set in onDateSet from local midnight of the picked day. So the parse always fails, the error is only logged, and the raw seconds string ends up in txtData. A second problem is that mSelectedDate and mSelectedCity start as null on each visit and are only filled by the pickers. Filtering again without touching either picker therefore sends nulls and overwrites the stored choices. The right fix is to read the stored value in the same format that onDateSet writes, not to add a second string format.

I seed mSelectedCity and mSelectedDate from DataManager before the screen is drawn. When a date exists, I multiply the seconds by 1000, build a Date and format it with the existing dd/MM/yyyy formatter. The comment in onDateSet also needs updating: without a pick, the field now keeps the stored date or stays null. This assumes the stored value is always the numeric seconds that onDateSet writes.

The test should filter once, reopen the screen and check that txtData reads "01/03/2027" and txtLocation reads "Girona". It should then filter without changes and check that the stored date, the Girona city and the "2" categories parameter all survive, with Hamlet still in the results.